The view-binding classes for our screens locate their views through a project-local helper instead of Butter Knife's own required-view lookups, and they do not all use the same kind of lookup: some use find-style calls, others required-style ones. PaymentProcessActivity's binding should look up its toolbar, plan type, plan cost and need-help button the same way the rest of the bindings are moving to, so that every binding behaves alike when a view is missing.

Right now PaymentProcessActivity_ViewBinding gets the toolbar, tvPlanType and tvPlanCost through common.ViewFinder.findViewAsType, and the btn_need_help view through ViewFinder.findView. The sibling bindings, such as EmailVerificationActivity, TipsCategoriesActivity, PaypalPaymentResultActivity and the PlanTypeHolder, are all moving to butterknife.internal.Utils. So I'll switch this file's import to Utils and use findRequiredViewAsType and findRequiredView. The description strings ("field 'toolbar'" and so on) stay, since the library uses them when it reports a missing or mistyped view. I'm not sure whether ViewFinder's find-style calls tolerate an absent view, so that needs a check. If they do, this screen will start failing fast where it used to pass quietly.

I'll leave the ids exactly as they are. That covers the bare numeric 2131363403 for the toolbar and the mixed R classes, where tv_plan_cost comes from com.healthx.app.R and the rest from com.selravik.wecare.R. The PlanTypeHolder binding notes that its R class has to match the holder's @BindView, and the same probably holds here. The needHelpView field and the DebouncedClickListener routing stay untouched. Before removing the ViewFinder import everywhere, I'll search for any remaining callers. A test should check that each field gets bound from a full layout, that a missing view throws with its field description, and that a tap on btn_need_help still reaches navigateToNeedHelpActivity through the debounced listener.